The invite share dialog shows a "待领现金有限期仅剩" countdown that starts at a wildly wrong value. The starting text should match the real remaining time. As it stands, users see an impossible deadline when the dialog opens.

When there is time left, the dialog's else branch builds the content_tv text from inviteTimeRedInfo.getDesc() plus a red font span formatted by TimeUtils.showTimeGift. It passes getRemainingTime() cast straight to int. The remaining time is probably in milliseconds, and showTimeGift probably expects seconds, so the first frame shows a value about a thousand times too large. A large millisecond value may also overflow when cast to int. Right after that, the code cancels any earlier mycount and starts a countdown timer. Its ticks likely convert correctly, which is why only the initial text looks wrong.

I'll divide by 1000 before the int cast. That fixes the unit and also keeps the value in range. I'd rather not change getRemainingTime or showTimeGift, because other callers may depend on their current units. I still need to check the timer's tick code to confirm it uses the same conversion. A test should check that a known millisecond value renders the same string as the first tick.